Across the data-binding classes, such as GuidePkCardBinding, the static inflate factory methods wrap the result of the generic DataBindingUtil.inflate call in an explicit cast to the binding type. That cast adds nothing, since the type argument already fixes the return type. It adds noise and probably draws redundant-cast warnings. The factories should read cleanly, and their behaviour must not change.

Each inflate overload in GuidePkCardBinding calls DataBindingUtil.<GuidePkCardBinding>inflate with an explicit type witness and then casts the result to GuidePkCardBinding again. The witness already makes the call return that type, so the outer cast repeats it. Dropping the cast keeps both overloads and their arguments exactly as they are: layout R.layout.guide_pk_card, the caller's root and attachToRoot in one, null and false in the other. Bytecode behaviour should not change. One point matters here: the explicit witness still carries the type. Removing it too would still compile, because of return-type inference, but keeping it is the smaller, clearer edit. Any runtime mismatch between layout and binding would still fail the same way at the call site.

The same cast appears in many sibling binding classes, for example BattleDetailHeaderBinding, IconGrowthBinding and TopMenuIndexBinding. I am updating them all together so they stay consistent. A compile plus existing inflation tests is enough here, since nothing new needs pinning down.